In junior builds, the wallet withdrawal entry in the nav bar of the My Wallet screen is hidden by default. It only shows when the online config key "disable_wallet_withdrawal" is set to 1, which is backwards. Junior users should see withdrawal unless that flag switches it off.

Right now the fragment reads the integer "disable_wallet_withdrawal" from OnlineConfig with optInt. A missing key gives 0. It then sets the right text, colour and click handler on navBar only when BaseApp.isJuniorApp() is true and the value equals 1. So the flag works inverted: a "disable" switch set to 1 turns withdrawal on, and the default of 0 or an absent key hides it. The comment above the check repeats the same backwards rule. The fix is to show the entry for junior builds when the flag is anything other than 1. I also reword the comment to say "unless" instead of "when".

I compare with != 1 rather than == 0 so that any unexpected value, such as 2, still leaves withdrawal visible. Only an explicit 1 disables it. Non-junior builds still never get the entry. A test should cover a junior build with the key missing (shown), with 0 (shown), with 1 (hidden), and a non-junior build (hidden).